The main menu now puts Daily Rewards, Ranks, Stats and Help on a second page that opens with the "More" button. The extras tests still tap those buttons as if they were on the first page. Those buttons are hidden now, and a programmatic click on a hidden view still fires, so the tests can pass without going through the path a player actually uses. The tests should reach those screens the way a user does, by going through "More" first. A tap on a button the user cannot see should fail the test.

Right now the tap helper in ExtrasJobsTest calls performClick on the view, asserts that it returned true, and then waits 500 ms. Nothing checks that the view is on screen. After the menu split, the rewards, ranks, stats and help buttons probably still exist in the hierarchy, but they sit on a hidden second page. A performClick on them would still reach their listeners. So openDailyRewards, openRanks, the stats test, the help/credits test and the achievements test keep running against a menu layout players can no longer reach. ExtrasRulesTest has the same gap: its offline rewards check and its credits-achievement checks also tap rewards and ranks directly.

I will add an isShown assertion to tap so that any tap on an invisible view fails. Next I will add a small helper that taps the view whose text is "More", found through AppHost.viewWithText, and then taps the target id. I will export it for static import the way achievementRow and the other helpers already are, and use it in both test classes. I prefer this over a per-call fix such as flipping the menu page by hand in each test, because one helper keeps the path users take in one place.

Edge cases need care. After onBackPressed in the credits test, the menu may be back on its first page. Going through "More" each time keeps that correct no matter which page is showing, but only if "More" is itself shown and tappable from wherever back returns. The new isShown check will catch it if it is not. The check also applies to every other tap call, such as goto_ranks, so any existing tap on an off-screen view will now fail. That is the intent, but those call sites still need a look. The tests should pin down that the second-page screens open only through "More".